The sign-up screen no longer compiles. SharedPreferenceUtility's setters for contact number, login status and current user now take differently named parameters, and the named arguments in SignUpActivity still use the old names. The screen needs to build again and store the same values as before.

After a successful sign-up, SignUpActivity stores the contact number, the logged-in flag, the auth token and the user data serialized as JSON, then starts HomeScreenActivity. It calls SharedPreferenceUtility with named arguments pAuthContactNo, pIsLoggedIn and pCurrentUser. The utility's parameters are now pAuthPhoneNo, pStatus and pCurrentUserDetail, so those calls no longer resolve. I rename only the argument labels. The values passed and the order of the writes stay the same, so login status and token are still stored before the home screen opens. Dropping the named arguments would also compile, but the labels make these calls readable, so I keep them.

Other code is being brought in line with renames elsewhere in the same sweep: Constants.Miscellaneous values such as sDEVICE_TOKEN, and ApiClientConfig().retrofit. I probably should search the project for any other callers of these three setters that still use the old names. Whether the setAuthToken label also changed still needs a look. A build is the main check. A test could assert that after sign-up the stored contact number, login flag and current-user JSON match the response data.